When a driver checks for updates in the settings screen, is offered a new version and taps "立即更新", a failed download leaves them stuck. The dialog never says the download failed and gives no way to try again, so the driver cannot update without leaving the screen. A failed download should show "下载失败" in the update dialog and bring the update button back, so a second tap retries the download and, once the file is there, goes on to the package install as usual.

In UpdateDialog the download-completion listener handles only the success path. On success it sets update_tex to "下载完成" and calls realInstall on the task's file. Any other outcome falls through without a word. The status text stays on whatever it showed last, and the confirm button stays in whatever state the download left it, probably hidden, so the dialog is a dead end. I'll add an else branch that sets update_tex to "下载失败" and makes btn_ok visible again so the same tap restarts the download. It will also notify the callback through updateError when a callback is present. I'm keeping the retry inside the dialog rather than closing it and making the user run the version check again, because the dialog already holds the url and version. I still need to check how callers implement updateError and whether any of them dismisses the dialog there, which would undo the retry.

In AccountTest, settingsUpdateCheckOffersTheNewVersion does everything inline: it logs in, seeds the version endpoint and the apk, taps v_version_update, waits for the dialog, and sets up the OkDownloadProvider and the FileProvider. A failure test needs all of that except the apk seed. I'll move the shared steps into a helper that returns the SettingActivity, and each test seeds the download file itself if it wants one. Once the dialog with "修复问题" is showing, the update flag should already be set, so the success test can assert isUpdateVersion directly instead of awaiting it.

The new test opens the dialog with nothing seeded at the apk path and taps "立即更新". It expects "下载失败", then seeds the file and taps again, and expects an install intent with type application/vnd.android.package-archive. That pins down both the failure message and the fact that a retry works.